The SDK can start loading or bidding when no activity is in the foreground, but the bidding path still declares its activity reference as always holding an activity. Bidding should accept an activity reference that may hold nothing, matching the rest of the load pipeline. It should also stop exposing its bid-fetching implementation as public API.

Today GetBidsDefault takes a WeakReference<Activity>, both in its private constructor and in the factory function in its companion that builds instances. Other parts of the pipeline now carry WeakReference<Activity?>: Initialize, the BidderAdapter interface, BidFactory, ResolveWaterfallFactory and the LoadableFactory implementations. Kotlin treats WeakReference<Activity> and WeakReference<Activity?> as different types, so the bidding class has to switch as well. Otherwise callers would need casts or would have to invent an activity they do not have. The reference may hold null from the start, not only after it is collected, and the type should say so.

I am also making GetBidsDefault internal. It is built through DI, and its creation function takes internal types such as BidderAdapterFactory, which a public signature probably cannot expose. The public MediationNetwork interface still takes WeakReference<Activity>, so the wrapper boundary between the two needs a look. A test should build an instance with an empty reference and check that bidding still runs and passes that reference on to each bidder adapter.